The track player crashes during playback, and when skipping ahead, if no track fragment was found and the list of points is null. In that case playback should stop cleanly, or wrap back to the start when repeat is on, rather than throwing a NullPointerException.

In PlayerFragment both the playback step and the skip-forward step, which adds 10 to currentTrackPoint, compare currentTrackPoint against points.size() and never check points for null. The comment there says the isPlay/isPause guard protects this access. It does not: points can be null when no track fragment was found, and then the size check throws. The else branches already handle running past the end, stopping or wrapping to 0 when repeat is on, so letting a null list drop into them gives the behaviour I want at no extra cost.

The smallest fix is to add points != null to both conditions and reword the comment so it says what really happens. An early return would skip the stop/repeat handling, so I prefer the added condition. With repeat on and points still null, wrapping to 0 should just reach the same branch on the next tick, but that loop still needs a look. A test should run play and skip-forward with points null, with repeat on and off, and expect no exception.